The vertical scroll container misnames what it stores. It calls the height of its viewport `viewWidth`, and its accessor for the visible content height is called `getContentWidth()`. The scroller's copy of that value is `contentWidth`, and a focus routine names its down-key flag `horizontal`. Every caller has to remember that "width" here means a vertical extent, and the bounds and clip arithmetic is easy to misread or get wrong. Rename these so they say what they hold: a height. Scrolling, focus, clipping and choice-box placement must behave exactly as they do now.

Today `ScrollableItem` keeps a public `viewWidth` field that `BrowserPage` fills with the page's `height` before layout. Everything that uses it is vertical. `getContentWidth()` subtracts `padStart` and `padEnd` from it to get the visible content height. `overlaps` compares item Y positions against `y + viewWidth - padEnd + offset` to decide whether to scroll. The focus search in the child loop stops once an item's Y passes that same bound. `paint` passes `getContentWidth()` as the height argument of the clip rectangle. `onBeforeLayout` copies the value into `ItemScroller.contentWidth`, and `isChildVisible` compares the group's height against that copy to switch the scrollbar on or off. So every use is a height, and only the names say width.

Nothing is broken at runtime, but the naming is the problem. In `overlaps` the doc comment works an example using "viewWidth 200" against Y coordinates, which reads as a mistake even though it is correct. `ChoiceBox` already calls its own local `maxWidth` and compares it against a vertical sum, `top + offsetY + bottom`. In `BrowserPage.focusNextLink` the boolean `horizontal` is the flag set for DOWN, and the comment under it has to explain that. The wrong names are spreading into callers.

I'll rename the field to `viewHeight`, the accessor to `getVisibleHeight()`, and the scroller field to `visibleHeight`. `ItemScroller` already has fields called `viewHeight` and `viewportHeight`, so I can't reuse `viewHeight` there; `visibleHeight` keeps the scroller's copy distinct. On `ScrollableItem`, `viewHeight` is free. I considered folding `viewWidth` into the existing `height` field, since `BrowserPage` passes the same `height` to `layout`. I'm not doing that: `this.height` changes during layout (`minHeight` stretches short pages), while the view height has to stay the configured viewport. A pure rename keeps the behaviour identical.

Every use must move together. In `ScrollableItem` that means the field, the accessor, `onBeforeLayout`, the `scrollState.layout` call, the refresh check after layout, `overlaps` and its comment, the first-visible-item loop, `isChildVisible` and its comment, and `paint`. In `ChoiceBox` it is the four `getContentWidth()` calls plus the `maxWidth` local. In `BrowserPage` it is the assignment before layout and the `page` computation in `focusNextLink`, and while I'm there I'll rename `horizontal` to `vertical`. Because the field is public, any other reader of `viewWidth`, `contentWidth` or `getContentWidth` breaks at compile time, which is what I want. I still need to search the project for other users, including any reflection-free string references in comments.

There are a few edge cases to watch. The bounds use `>=` and `<=` in specific places: `isChildVisible` turns the scrollbar on when height is greater than the visible height and off when it is less than or equal, only at the last child. I need to keep those comparisons exact while editing nearby text. I also mustn't confuse the new `visibleHeight` with `ItemScroller.viewHeight`, which is a separate value the scroller computes itself.

A test should pin down behaviour, not names. With y 0, padStart 10, view height 200, padEnd 10 and offset 0, `overlaps(250, 20)` should scroll to 80, as the comment says. `getVisibleHeight()` should equal view height minus both paddings. Content exactly as tall as the visible height must not activate the scrollbar, and one pixel more must activate it. An expanded choice box must be clamped to the visible height as before.